The appointment-change dialog, where the user accepts or rejects a proposed cita, builds its web-service address inline as a hard-coded string with an embedded key. Other screens do the same, each with its own copy and with host and key variants that have drifted apart. Endpoint addresses should be defined once and shared, so that changing a host or key means one edit and no screen is left pointing somewhere stale.

Right now the accept and reject buttons both check connectivity through NetworkUtils.isNetworkAvailable, then run UpdateCitaTask with true or false. The task turns that flag into "1" or "0" and calls HttpUtils.postJson on a literal URL, appending email, xeriacode, idcita, estado, notas and passext. The same pattern repeats across the app, and the copies have already diverged in host and key. I'll read the cambia-cita endpoint from a shared constant, Config.WS_CAMBIA_CITA, as the other screens are starting to do with their own Config.WS_* values. The query string stays exactly as it is. I'm also moving the connectivity check to AppUtils.isNetworkAvailable, since helpers are being gathered there. I still need to confirm that the constant carries no trailing "?" so the URL doesn't end up with "??".

The concatenation is left alone. That includes the unencoded notes, and the switch where a case falls through when the network check fails. Both are unchanged here. The other dialogs and fragments get the same substitution. A test should check that the URL built for accept and for reject matches the old one apart from the base, with estado equal to "1" and "0".